The old syndication and widget code still expects the shared manager to be the main YPM activity. That activity now plays a different role. These screens should keep reaching the host they actually run in, for online status, request ids and logging, without breaking when no host is alive.

SyndicationResponse reads YPM.manager in two places. __getOnlineStatus asks it isConnectedOnline() and falls back to false when it is null. The response parser uses it, when non-null, to handle the "request_id" field of the JSON reply. Both locals are typed as YPM. The old launcher role is moving into its own ActivityGroup class, and YPM.manager becomes a nullable field of that type in YPM's companion object. So these locals must take the host type, and the file needs its import.

I am keeping the null checks exactly as they are. The host clears YPM.manager in onDestroy, so a response that arrives after it dies must still see false and skip the request-id work. Every call made here, including isConnectedOnline and whatever consumes the request id, still needs checking on the new host class. The same retyping is needed across the other gen-1 screens that read the manager. A test should pin down both cases: with the manager null, the online status is false and parsing does not crash; with a host set, the request id reaches it.